The nearby-lala list adapter still uses unclear single-letter helper calls and an unclear Glide options type. The view holder is called with `b(...)` and `c(...)`, and the placeholder options are typed as `e_2`. This makes the binding code hard to read and review. It also stays out of step with the other lala adapters, which are moving to the readable Glide and BaseQuickAdapter names. The adapter should use the standard named API throughout, with exactly the same on-screen behaviour. That covers the placeholder options, the click registration on the like and avatar views, and the level icon and text.

In LalaNearAdapter the placeholder field is typed as `e_2`, imported from `com.bumptech.glide.e`. Inside the bind logic the holder is used in two styles. `getView`, `setText` and `setVisibility` on views are already named. Short calls like `helper.b(R.id.iv_like)`, `helper.b(R.id.iv_avatar)`, `helper.b(R.id.iv_level, drawable)` and `helper.c(R.id.tv_level, stringRes)` are not. The single-argument `b` registers a child click listener, the two-argument `b` sets an image resource, and `c` with a string resource sets text. From the call sites alone none of that is obvious.

The other lala adapters, the order and list adapters, plus EditModAdapter, are getting the same treatment in the same pass. `RequestOptions` now comes from `com.bumptech.glide.request`, and the holder calls become `addOnClickListener`, `setImageResource` and `setText`. Doing this adapter the same way keeps the family consistent and avoids two names for one operation. I map each call to its named counterpart by argument shape rather than by letter. The same letter `b` means different things depending on arity, so a blind search-and-replace on `b(` would be wrong.

The behaviour must not move. The like icon still gets its click listener only in the branch that shows it. The avatar still falls back from the lara image to `getAvatar()` when empty, and it still registers a click. Level "1" still maps to the professional drawable and string, and any other non-empty level maps to amateur. The field type changes from `e_2` to `RequestOptions`, so `ImageLoader.loadUrlWithOptions` must accept that type. The other adapters already pass `RequestOptions` to it, but that still needs a look. The boolean overload `helper.c(R.id.rl_level, false)` stays as it is here, since its named form is a separate question.

A test should bind one item in each branch and check a few things. Only the like branch should attach a click to `iv_like`. The avatar should be clickable in the branch that does not show the like icon. Level "1" should show the professional image and text, and level "2" the amateur ones. The build should resolve the new import cleanly.